The border size label in the border settings screen shows the wrong percentage. It rounds the slider value before scaling it, so fractional sizes jump in steps of 10%. The label should show the scaled value rounded once. The fragment should also stop holding its view binding after its view is destroyed.

In the observer that updates the border screen, the label in `resetImg` is set from `it.borderSize.roundToInt()*10`. Rounding happens first, so the fractional part of `borderSize` is thrown away before scaling. A size of 1.4 shows as 10% and 1.6 as 20%, so the label moves in tens even though the slider in `tickImg` is continuous. I'll scale first and round afterward with `(it.borderSize*10).roundToInt()`. Then a value like 1.45 reads 15%, and whole-number sizes show the same text as before. A test should check a fractional `borderSize` and confirm the label matches the scaled value rounded once.

Separately, the fragment keeps the nullable `_binding` past the view's lifetime, which probably leaks the old view hierarchy when the fragment is on the back stack. I'll override `onDestroyView` to call super and set `_binding` to null. Any observer or listener that touches `binding` after the view is gone still needs a look, because with `_binding` null that access would probably now fail.